On the Shop tab, tapping a category tab does nothing: the page stays where it is instead of jumping to that category's products. The shop should list every category under its name, with its products laid out two to a row, and a tab tap should smoothly bring the matching category's section to the top. An odd product at the end of a category should keep half the row's width rather than stretching across it. Without this, customers have to scroll by hand through a long page to find a category, which makes the tabs useless.

In TabScreenShop, a `scrollState` is created with `rememberScrollState()` and passed to `ShopProductsScreen`, and the tab callback launches `scrollState.animateScrollTo` with the offset stored for the tapped index. The Column that actually scrolls, though, is built with `.verticalScroll(rememberScrollState())`, a second state created inline. So the tab animates a state that no layout is attached to, and the visible column never moves. That alone explains the dead tabs. The fix is to hand the same `scrollState` to `verticalScroll`.

The second cause is the offsets. `positions` starts as `mutableStateOf<ArrayList<Float>?>(null)`. The tab callback only scrolls when `positionArray.size > index`. Whatever records the measured offsets probably writes through the nullable value, so with a null list nothing gets stored and that guard never passes. I'll start the list as `arrayListOf()` so there is something to write into from the first layout. I'm keeping the nullable type so the callers don't have to change.

For the offsets to exist at all, each category section has to report where it sits. I'll write `TopProductsList`, which takes the nav controller, the list of `CategorisedData?`, the view model and an `onPositionMeasured(index, y)` callback. Each category becomes a Column with an `onPlaced` modifier that reports `positionInParent().y`. `onPlaced` runs again whenever the layout shifts, for example when images load or data arrives, so the stored offsets stay current without extra bookkeeping. Inside each section I show the category name in `normal20BT`, then split the non-null `productDetails` with `chunked(2)` into Rows of `ProductCard`s. Each card gets `weight(1f)` and opens the product through `ProductDetailNavigationAction`. When a row holds only one product, a weighted Spacer fills the other half so that card keeps the same width as the others.

I considered a `LazyVerticalGrid` for the products, since the home screen uses one. A lazy grid inside a vertically scrolling column needs a fixed height, as the home screen's own comment notes, and it would also hide off-screen sections from measurement, so their offsets would never be reported. Plain Rows in the scrolling Column keep every section measured. For the tab scroll itself, I'll call the shared `scrollToTabPosition` helper from the home package instead of calling `animateScrollTo` directly, so both screens scroll to a tab the same way. I still need to check its exact behaviour against this screen's column.

There are a few edge cases. A null category shows an empty title and no products, but it still reports its offset, so tab indexes stay in line with the list. `positionInParent` is relative to the direct parent. The offsets only match scroll positions if these section Columns are laid out directly in the scrolling Column, or in a wrapper that starts at its top. Anything above the sections inside the same column, such as a promo image, is already part of the measured y, which is what we want. The stored offset is rounded with `roundToInt` before scrolling, and indexes beyond the list size are still ignored by the existing guard.

A test should render the shop with several categories, one of them with an odd number of products, and tap a later tab. It should assert that the scroll value ends at that section's reported y. It should also check that an index past the recorded offsets does nothing, and that the single last card takes half the row.